The engine-ready screen offers a "Deep scan" or "Normal scan" choice, and that choice does not work reliably. The screen's imports point at packages where the shared click-listener classes probably no longer live, so the screen likely does not build. In one button layout, "Deep scan" also goes through a different handler than in the other layout. Both layouts should build and behave the same way.

The dialog builder in AntivirusEngineReadyActivity has two layouts. In the first, deep scan is the positive button, wired to l_2 with code 4, and normal scan is the negative button, wired to g_2 with code 3. In the else layout, the buttons swap sides: deep scan is a gray negative button wired to DialogClickListener with code 2, and normal scan is wired to f_2 with code 6. So the same "deep scan" action depends on two unrelated listener classes. That is fragile, and it probably behaves differently in the two layouts. The imports of l_2, f_2 and g_2 also name dialog subpackages that probably no longer match where those classes are declared.

I will fix the imports so they point at the packages where l_2, f_2 and g_2 actually live. I will also route the else-branch deep scan through l_2 with code 4, like the first branch, rather than keep the second listener. Then DialogClickListener can be dropped from this file. f_2 case 6 and g_2 case 3 cast their target to the dialog fragment and call a method on the activity, so they must agree with the dialog's current class name and with openMainActivity. I still need to check that l_2 case 4 casts to that same fragment type, or the click would throw a ClassCastException. A test should open both layouts and check that "deep scan" takes the same path in each and that "normal scan" calls openMainActivity(false).